The ad helper leaks resources and holds stale ad objects. The check of /etc/hosts for an ad blocker opens the file and never closes it. When the sticky bottom banner is reloaded, the old view is destroyed but the field still points to it. An interstitial that has been shown stays cached and can be shown again. Setting up banner views drops any existing sticky banner without destroying it. All of this should be fixed so that ad objects are released and not reused after disposal. It matters for memory use and for correct ad behaviour.

In checkForAdBlocker the FileInputStream and BufferedReader are opened in a plain try block, and nothing closes them on any path. That includes the normal end of the read loop and any early return. I'll move both into try-with-resources so they close automatically. The existing catch keeps its current handling. This is the least invasive option, and it is more reliable than adding a finally that has to null-check both readers.

In the sticky banner reload path, mStickyBannerBottom is destroyed and then a new adView is configured and loaded, but the field keeps the destroyed instance. Later code would then hide, show or destroy a dead view. I'll assign adView to mStickyBannerBottom right after the old one is destroyed, so the field always points at the live view. For the interstitial, once mPublisherInterstitialAd is passed to showInterstitial it should be cleared, because a full-screen ad can probably only be shown once. The next call then falls into the else branch, which requests a fresh one. In setBannerViews the field is overwritten with a new AdManagerAdView, and any previous view is leaked. I'll destroy the existing one first, guarded by a null check.

The call to destroy() that directly follows construction in setBannerViews looks odd, but it belongs to a separate question and I am leaving it alone. A test should confirm three things: a second interstitial show triggers a new request, the sticky field points at the newly loaded view after a reload, and calling setBannerViews twice destroys the first view.